The new-meeting screen's presenter is not properly wired to the screen or its document. It reaches both through untyped base-class accessors with casts. It loads participants through an indirect callback chain. Its duration options, repository and app-script result handling all use types that are unclear. The screen should use this presenter directly, with typed access to the fragment and the meeting document. Participants should load within the screen's lifecycle. Type-ahead search should feed results back into the recipient list, and a failed meeting delete should show its error message to the user.

Today the presenter extends WriterBasedJsonGenerator with no type arguments. It gets its fragment by calling a base method with an unclear name and casting the result to NewMeetingNavUi. The document comes from an unclear backing field cast to MeetingNavDoc. The repository is typed as getEscapeSequence, and the durations adapter holds NewMeetingNavUi.write items whose values sit under an unclear field. It also overrides several base methods that only return super's result or null. The screen side still builds a NewMeetingPresenter and calls start and refresh. None of this lines up with a screen that wants this class as its presenter.

I'll give the base class its two type parameters, MeetingNavDoc and NewMeetingNavUi. Then ui can be navFragment()!! and document can be navDoc, with no casts. The forwarding overrides and the @Deprecated one go away. The scalarExtractor field goes too. The one override I keep is viewHolder(), which returns null. The repository becomes EventRepository. The durations adapter holds NewMeetingNavUi.DurationOption, which is built from a map plus the mustache templates and read through values["duration"] and values["title"]. The new DurationSelectDialog reads options the same way, so both places agree. The private constructor now passes ui!!, doc!! and rootView!! to super. The public constructor still accepts nullables, because the screen passes its view.

For participant loading I'd rather not keep the callback object and the helper call with its magic argument. When search is not on demand, I show the progress bar and launch in ui.lifecycleScope. There I load the participants document's sourceLoader as a list of maps, take firstOrNull, and pass any result to loadParticipants with the active person id. If there are no participants or no result, loadParticipants is simply not called. The on-demand branch still passes an empty list to clear the adapter. The active user's id is now read with !!, so a missing active user throws here, in activeUserId, and in the on-demand branch.

Search as you type lives in the searchParticipants extension. That needs the executor, so I expose appScriptsExecutor() and have the extension call loadQuery instead of onSearchResults. The query setter stops being private, probably so the screen or the search code can reset it. I also add a searchJob field so a running search can be cancelled, and a removedRecipients list. How the screen uses these still needs a look. A failed delete reports back through onDeleteResult, which toasts the error message.

The remaining changes are renames to readable helpers. The online check becomes NetworkUtils.isOnline(). The nav bar colour comes from ThemeHelper.shared().getCurrentTheme() and parseColorOr. Durations use CouchTyper.toInteger. On the action, setParams becomes params assignment. The executeAppScript callback now passes it.message to onCreated, which still hides the progress bar, shows the create button and logs the result. Every fragment reference becomes ui. On the screen side the presenter type becomes this class, and start and refresh become loadMeeting and showMeetingState.

Tests should pin down several things. With search on demand, participants are cleared with an empty list. Otherwise the progress bar shows, and a loaded list reaches loadParticipants, which hides it. durationText returns the title of the item whose integer duration matches, and "" when none does or the adapter is empty. createMeeting while offline shows the no-connection dialog and leaves the create button alone. onCreated restores the button. onDeleteResult shows the throwable's message. showMeetingState should show the saved fields and the delete button only when the meeting was loaded from the screen.